The paged list helpers use inconsistent lifecycle names across the pages. The search page calls setDataListener, attach, detach and refresh. The recommend page calls setCallback, resume, pause and reload for the same ideas. The activity calls its keyboard-hiding method hideInputMethod. Reading and maintaining the pages is harder than it needs to be. Every page should use one shared vocabulary for listening, activating, deactivating and refreshing the list, and for hiding the keyboard.

The search page builds a SearchResultList around the pull-to-refresh list and wires itself in with setDataListener. It calls attach when it comes back in the search-result state and detach in onDetach. When hot words already have data it calls refresh. Its event handler does the same with isAttached, attach and refresh. The recommend page drives its TitledListPage with setCallback, resume, pause and reload. Both use one concept under two names, and "attach/detach" collides with the page's own onAttach/onDetach.

I'll settle on setListener, activate, deactivate, isActive and refreshIfEmpty for the list helpers, and hideKeyboard on the activity. I'm renaming instead of adding aliases because leaving old names around keeps the confusion alive. That means every caller moves at once. This covers SearchPage, SearchEventHandler and RecommendPageView, plus the helper classes and the activity base classes. Those still need a look to confirm which one defines hideKeyboard. The name refreshIfEmpty claims that the refresh is skipped when data exists, and I need to confirm the helper really behaves that way. This should be behaviour-neutral. A test should check that leaving and re-entering the search results page still deactivates and reactivates the list. It should also check that a new search query still triggers a refresh.